In the room heartbeat handling of GlobalChatRoomViewModel, the variable names are unclear. The reply is called result2 and the lambda parameter is called it1, which reads like leftover scratch naming. Readers should be able to see what each value holds. Behaviour must stay exactly the same.

The heartbeat request binds the repository reply as result2 and unwraps its data with a lambda parameter named it1. On HttpResult.Success it copies heartTime into mHeartTime when data is non-null, calls function(true), and posts result2.data to mLiveData4HeartbeatResult. On Failure it posts null. Neither name says what it is, and the "2" hints at a first result that does not exist in this block. I'm renaming them to result and heartbeat. A short name on the when binding fits the branch, and heartbeat describes the data. I'm keeping the explicit lambda parameter rather than falling back to plain `it`, so the assignment reads clearly.

This is a pure rename. Null data still keeps the previous interval and still posts null, and the existing comments already document that. The tracking helpers in the other file get the same treatment, obj becoming properties, so naming stays consistent. No behaviour test is needed beyond confirming it compiles and the existing heartbeat tests still pass.